The map core only holds a bare container view, so map controls such as the zoom buttons stay with the view and each view builds its own UiSettings. The map itself should own its controls and know the real map view it sits in, so every map gets the same settings. Tests that attach a plain container to a map must still set up a working map.

Right now the gesture handler test builds a plain FrameLayout and passes it to the map through setMapContainer. AbstractMapView does the same with itself and then builds its own UiSettings around the zoom controls. I want MapImpl to own the UiSettings, so it needs the map view rather than a generic ViewGroup. With the view it can reach the zoom buttons, which AbstractMapView will now expose through getZoomControlView. That means the setter takes a map view, and AbstractMapView calls setMapView(this). I could keep accepting any ViewGroup and cast it when it happens to be a map view. But then a test with a FrameLayout would quietly run without controls, which hides mistakes. Typing the parameter is stricter.

So the test needs a real MapView, built with the two-argument constructor and 0, as ScaleWidgetTest also does now. Any other caller of setMapContainer needs the same update, and I still need to look for them. One edge case: the test's MapView never goes through onCreate, so getZoomControlView returns null. The UiSettings code in MapImpl probably has to accept a view with no zoom controls yet. The gesture tests should still check the existing behaviour, for example that a tap reports the expected coordinates to the map click listener, now with a MapView attached instead of a bare container.